The `storageProvider` and `eventStoreProvider` fields in `ProviderHolder` are typed `LifecycleObserver2`, a name that says nothing about its role and appears to duplicate `LifecycleObserver`. I want these fields to use the proper lifecycle observer type, so the injection wiring reads consistently and stays easy to follow.

Right now `ProviderHolder` imports `app.modules.LifecycleObserver2` and declares `storageProvider` and `eventStoreProvider` with that type. The other fields are unaffected: `ConfigLoader`, `MetricsRecorder`, `SwitchingProvider` and `Provider` stay as they are. The numbered name is unclear. It reads like a duplicate of `LifecycleObserver`. The same cleanup is going on in `AppComponent`, where `AppState` becomes `ValueModule` and the `QueueHandler` parameter becomes `ApplicationModule`. So I will point both fields at `LifecycleObserver` and swap the import.

I am changing the field types instead of adding an alias or a wrapper. A second name for the same role is exactly what makes this wiring hard to read. Before I finish, I still need to check three things. First, that `LifecycleObserver` offers whatever callers use on these two fields. Second, that every place that assigns them passes a compatible object. Third, whether anything else still refers to `LifecycleObserver2`. If nothing does, that type can probably be dropped. There is little behaviour to test here. A compile of the injection package, plus a check that `storageProvider` and `eventStoreProvider` still get populated when the component is built, should cover it.